When the publish screen opens with anonymous posting already on, the share-to-dynamic switch is locked but can still show as on, so an anonymous post may still get shared. Anonymous posts must never sync, and the switch should show that.

In the setup code in PublishActivity, when anonymousAllowed is true, anonymousSwitch is set from anonymousChecked without notifying listeners. If it is checked, shareSwitch only has setClickable(false) called on it. Its visual state and the syncToDynamic field keep whatever they held before. The comment even says the switch keeps its current state. The Chinese comment says that syncing a mood is not allowed when posting anonymously. If syncToDynamic was already true, the lock freezes an "on" share that the user cannot turn off.

In that anonymous branch I will set syncToDynamic to false and call shareSwitch.setCheckWithoutNotify(false) before the setClickable(false) call. I am using the non-notifying setter, as the code already does for anonymousSwitch, so that any share-switch listener does not fire during setup. The comment should also be changed to say the switch is turned off. The non-anonymous branch and the case where anonymous posting is not allowed stay as they are.

The anonymous switch's own toggle listener probably needs a look too, to check it does the same thing when the user turns anonymous on later. A test should open the screen with anonymousChecked true and syncToDynamic true beforehand, then check that the share switch is unchecked, not clickable, and that syncToDynamic is false.